When someone signs in, the main screen opens on an Inbox that belongs to no account. It shows none of the tasks the account already keeps in its server Inbox, for example ones added on another device. Each signed-in account should open on its own Inbox, holding that account's server Inbox tasks after sync. A brand-new account should get an empty Inbox that is still labelled Inbox.

Today the application creates an Inbox only at startup, for the user who is current then, which is the local free user on a new install. The private ensureInbox takes a user id and returns early if projectService.getDefaultProject already finds one. Otherwise it builds a kind-1 Project with a freshly generated sid. Signing in later never creates an Inbox for the new account. Even if it did, the random sid would not match the server's inbox id, so synced tasks whose projectId is the server Inbox would have no local list to land in.

I will make ensureInbox public and pass it the whole Task3 user. The userId comes from user.title. The sid is user.altTitle, which holds the server's inbox id, when that is present, and falls back to a generated sid for a local user. UserStateManager should call this right after it assigns currentUser and before the broadcasts, so the list exists before sync and before any screen reads it. The early return keeps repeated sign-ins from making duplicate Inboxes. One risk remains: an account might be signed in before altTitle is known, and the Inbox would then keep a random sid. That case still needs a look. A test should sign in an account whose server Inbox already holds a task and see that task on the main screen. It should then sign up a second account and see an empty list that still shows "Inbox".